The shared constants holder in app.util is called CyratroConfig2. The name is unclear and suggests a second config variant rather than a set of fixed values. The holder should be renamed so it reads as app-wide constants. Every caller, including ConfigApiImpl and the Magento request classes, must keep building requests against the same MAGENTO_BASE_API endpoint value.

ConfigApiImpl reads the Magento base endpoint through CyratroConfig2.ApiEndpoint.MAGENTO_BASE_API.getValue(). It stores that int as baseUrl and passes it to HttpSender.sendRequest$default. The holder is moving to CyratroConstants, and the nested ApiEndpoint enum keeps its entries and getValue(). So here I only need to swap the import and the qualifier. The mask comments and the argument order stay as they are.

I'm doing a straight rename rather than keeping CyratroConfig2 as a forwarding alias. An alias would leave two names for the same values, which is the confusion this rename is meant to remove. Many request classes use the same expression: FollowStoresRequest, ApplyPromoCouponRequest, GetOrderByIdRequest, the wishlist, address, payment and voucher tasks, and others. They all need the same two-line edit, or the build breaks. Afterwards I'll search for any remaining CyratroConfig2 reference. No behaviour should change. A test worth having checks that MAGENTO_BASE_API.getValue() still returns the same value, so the config GET keeps going to the same base.